During video playback, the per-second watch-time loop keeps asking whether the user is premium and whether the watch-time ad placement is enabled on every tick, even once the ad offer is already showing. It should skip that work when the offer is up or the threshold isn't reached. Who sees the offer should not change.

Inside showVideoPlayerScreen, a loop waits one second and bumps total_watch_time_seconds. It then decides whether to raise watchAdOffer. Today it checks frequency, then prefs.isPremium() and AdsManager.isAdEnabled(AdPlacements.VIDEO_WATCH_TIME), and only then compares the elapsed total against last_ad_watch_time_seconds. It never looks at whether the offer is already up. So once the threshold is crossed, every later tick calls into prefs and the ads manager again and writes true into a state that is already true.

I'll put !watchAdOffer.value first, then the null check on frequency and the elapsed-time comparison. The premium and placement checks go last. Because the conditions are joined with &&, reordering them gives the same result for every input, and the added !watchAdOffer.value check only skips writing true into a state that is already true. Apart from that guard, only the evaluation order changes, so the costlier calls run only when an offer could actually be raised. A null frequency still short-circuits before frequency * 60L.

A test should pin that a non-premium user with the placement on still gets the offer after frequency minutes. A premium user, or one with the placement off, should never get it. Once the offer is showing, it should stay showing without being re-raised.